With more than one adventure route layer alive, a route can be drawn on the wrong map: every finished load is delivered to whichever layer most recently started loading, not to the layer that asked for it. Route loading is also fragile. If adventures are added or the layer is cleared while a load is running, or a single route fails to load, all remaining routes are silently dropped and nothing is logged. Each loaded route should appear on its own layer, one bad route should not stop the others, and failures should be logged so they can be diagnosed.

Today `RouteLoadTask` keeps its layer in a static `owner` field, and every constructor call overwrites it. The shared static `handler` then calls `owner.showEntry(...)` for each loaded `RouteEntry`. A task started for one layer can finish after a task for another layer was created, and its routes land on the second layer. The comment on the field says this is on purpose, but it breaks as soon as two layers exist. `RouteEntry` is an inner class of the layer, so each entry already knows its layer. I want the message handler to ask the entry to show itself. A small `show()` method on `RouteEntry` that calls the outer `showEntry(this)` does this. The handler can stay static and needs no owner at all. `owner` becomes an ordinary instance field.

The second problem is that `run()` iterates `entries` directly, and that list is shared with the layer. The add path and `clear()` change it from the UI thread, so the background iteration can throw `ConcurrentModificationException`. Because the whole loop sits inside one try with an empty catch, that exception, or any failure on a single route, ends the loop quietly. Every entry after it goes unloaded. I take a copy of the list while synchronized on `entries` and iterate the copy. I also synchronize on `entries` in the add path and around the iterate-and-clear in `clear()`, so the copy never sees a half-changed list.

I choose a snapshot over holding the lock for the whole loop. Loading a route is slow work, and holding the lock that long would block the UI thread whenever it adds or clears. Using the layer's own monitor is not a good fit either: `showEntries` is already a `synchronized` method on the layer, and tying the list lock to it would couple unrelated paths. A dedicated lock on `entries` keeps the scope narrow.

The try/catch moves inside the loop, so a failing entry is skipped and the rest still load. The catch now logs through `Log.e` with a fixed tag, so failures are no longer invisible. That needs the `android.util.Log` import. `executor.shutdown()` still runs after the loop on the normal path, as before. Entries are still skipped when they already have a route, so each new task only loads entries added since the last one.

A test should create two layers, start loads on both, and check that each route is drawn only on the layer it belongs to. It should make one entry's load throw and check that the later entries still get routes. It should also add adventures while a load is running and check that the task finishes without an exception and that the new entries are picked up by the next load.